The coupon discount is only worked out inside the order details screen. It is produced from the configured formula and the coupon percentage, and it lands on that screen's own instance state. Another part of the app, the user info billing, needs the same discount for the same subtotal, IVA and freight amounts, but it has no way to get it without opening this activity. The discount should be something any screen can ask for given those amounts, so that the user's bill and the order details agree.

Right now CalculateDiscountFormula is an instance method returning nothing. It turns Constants.Descuento_Porcentaje into a fraction, puts the subtotal, IVA and FLETE values into Constants.Formula, and hands the result to EvaluateFormula. That method runs a two-stack evaluator with no operator precedence and then writes its result into the discount field of the activity. The caller in the order flow then reads discount and subtracts it from Orden_SubTotal. Because the answer only exists as a side effect on an Activity instance, Userinfo's bill cannot reuse the calculation.

The evaluator only depends on Constants and its arguments. So I will make both methods static and have them return the Double instead of assigning a field. I could instead copy the evaluator into the billing code, but that would let the two copies drift apart. I could also pass an Activity reference around, which is messy and ties billing to this screen's lifecycle. The existing caller will assign the returned value to discount before subtracting, so the order screen behaves as before. The discount field stays, because that caller still uses it. The comment about a formula with no operator also needs rewording: result is only written by a fold, so such a formula now returns 0.0 rather than the number itself. The Userinfo billing code then needs to call the static method with its own amounts. That side still needs wiring up.

A test should check that a known formula and percentage give the same value through the static call as the order screen subtracts. It should also check that a formula with no operator yields 0.0.